When a CRM client is submitted and the submit is retried or done again, the deleted contacts are sent more than once. After the first submit they also stay in the on-screen contact list, marked with status "d". Each submit should send every deleted contact exactly once, and the working contact list should never hold deleted entries.

In the ResultCallback's onResult, when clientList is not empty the code passes clientList itself to cr.setContacts. The deletedClients handling then reads cr.getContacts() and appends the deleted contacts, with status "d", to that list. Because it is the same object, clientList itself gains those entries. A second submit starts from a clientList that already holds them and appends them again, so the request carries duplicates and the UI's working list is polluted.

The simplest fix is to give the response its own list: wrap clientList in a new ArrayList<Contact> before handing it to setContacts. The appends then land only on the copy. I could instead strip "d" entries from clientList after sending, but copying is simpler and avoids mutating state that other code may rely on. Note that the copy is shallow, so any change to the Contact objects themselves, such as setting a status, would still reach clientList. That path still needs a look. When clientList is empty, cr keeps whatever contacts it already had, which is unchanged. A test should submit twice and check that clientList's size is unchanged and that each request holds every deleted contact exactly once.